In DocumentsViewModel, the code that ends a document download is copied into three places: when the export response has an empty id, when the export file's URL is empty, and in the onError handler. Each copy resets the same state: the document's spinner, the loading id, the bottom sheet and the downloading flag. Keeping the three copies in sync is fragile, and a future fix to one could miss the others. I want this cleanup to live in one place, with no change to what the user sees in any of these cases.

Right now the download flow in DocumentsViewModel has three identical _uiState.update blocks. They fire in two cases inside the success path: when response.id is empty, and when exportFile?.url?.isEmpty() is true. The third sits in onError before activityErrorHandler is called. Each block maps over documents and sets isLoading = false on the entry whose id matches document.id. Each also sets loadingDocumentId to "", showBottomSheet to false and isDownloading to false. The duplication is the only problem. The logic itself looks right, so the goal is pure consolidation.

I'll extract a private clearDownload(documentId: String) that does exactly that update, and call it from all three sites. I'm passing the id rather than the whole document because only the id is compared. Both early-exit branches keep their return@run right after the call, so control flow is unchanged. In onError the call stays before activityErrorHandler(ExceptionData(it)), so the ordering is preserved. I'll move the comment about clearing every flag next to the call. I considered a broader reset helper that also clears other state, but that would change behaviour. A helper that mirrors the existing blocks field for field is the only safe refactor.

One edge case is worth noting. A null exportFile gives a null URL, and the `== true` check is false for that, so it doesn't reach the cleanup branch. I'm leaving that behaviour as it is. A test should pin down that, after an empty export id, an empty export URL, and an error, the matching document has isLoading false while other documents are untouched. It should also check that loadingDocumentId is empty, the sheet is hidden and isDownloading is false, and in the error case that the error handler still receives the exception.